In the extension-processing list, when a page request finishes without any reply reaching the handler (for example, because it gets filtered out), the page counter still counts as advanced. The next load-more then skips a page. The counter should only move forward when data actually arrives.

The paging request chain runs `doOnSubscribe`, then `subscribe` with three callbacks: an `Action1` for the `EvenStatetListBean`, presumably an error handler, and an `Action0` completion callback. The completion callback dismisses the loading dialog and finishes the refresh and load-more animations. `pageNum` is probably incremented before the request is made. If the stream completes without emitting, which the filter in the chain can cause, the `Action1` never runs. `pageNum` then stays advanced even though no page was consumed. I have not yet checked where exactly `pageNum` is bumped, and I should confirm that.

The fix is to track whether anything was emitted, and to roll `pageNum` back by one in the completion callback if nothing arrived. The anonymous classes need an effectively-final holder, so I use a one-element `boolean[]` that is local to each request. That way overlapping requests do not share state. The `pageNum > 0` guard keeps the counter from going negative on the first page. A reply that does arrive but has a non-200 code or null data still counts as received, so it is not rolled back here.

A test should cover two cases. When the stream completes empty, `pageNum` returns to its earlier value. When a reply is emitted before completion, `pageNum` is left unchanged.